ResultEvaluator still depends on the old util.Checker and util.Reducer types for its term checker and reducer, while related evaluators such as ResultEvaluatorStrict are moving to the model package types. It should accept the model-package equivalents so callers can pass the same objects to both evaluators.

Today ResultEvaluator imports util.Checker and util.Reducer, stores the reducer and termChecker fields under those types, and its constructor requires them. ResultEvaluatorStrict is switching its segmentChecker and termChecker to model.Collector, so keeping the old types here would leave the two evaluators taking incompatible arguments. I retype termChecker as model.Collector and reducer as model.Slot, in both the fields and the constructor signature, and swap the imports. The field names stay as they are, which keeps the change small even though "reducer" and "termChecker" now name a Slot and a Collector.

I still need to check that every call made on these fields inside evaluate exists with the same meaning on Slot and Collector. Every place that constructs a ResultEvaluator also has to pass the new types. A test should build the evaluator with Slot and Collector instances and confirm that evaluating a Segment gives the same result as before.